On tablets, the home banner header can break. The header shows pad banners, but the empty-data check only looks at the phone banner list, and tap handling always reads from the phone list. When a tablet has no pad banners, or the two lists differ, the header misbehaves or a tap opens the wrong route. Tablet banners should display and route correctly.

Today bindBanners treats the data as empty only when homeBanner is null or getBanners() is null or empty. In that case it shows picLoading, clears picUrls and sets null banner data. On a tablet the banner pictures probably come from getPad_banners(), so an empty or null pad list slips past this guard and the code below it works with nothing usable. I'll extend the condition so that when ScreenUtil.isTablet(context) is true, a null or empty pad list also takes the empty path. I'll keep the phone-list check as it is, so tablets still need phone banners too.

The click listener indexes homeBanner.getBanners() by position. On a tablet the displayed items come from a different list, so the position may point at the wrong route or go out of bounds. I'll read from rBanners instead. That looks like the list actually chosen for display, but I still need to confirm it is assigned before the listener fires and that it matches the pictures' order. A test should cover a tablet with empty pad banners, which should show loading, and a tablet click that resolves the pad banner's route.